Several activities build their HTTP requests by passing a bare 0 as the method argument, with only a comment saying that 0 means GET. The request method should be stated by name in the code, so readers do not have to rely on a comment or on a magic number that could drift.

In the Bluetooth device loading code, the CustomStringRequest is built with the literal 0 as its first argument, followed by the signed URL, a null body and a CustomListener. The comment above it says "0: GET". The same pattern appears in the account management, burner, org-unit and Bluetooth list screens. Netroid's Request class has named method constants, and Request.Method.GET is what the 0 stands for. Using it makes the call read as a GET directly and keeps the integer from being mistyped. I prefer the library's own constant over a local constant in each activity, because a local constant would copy the library's values and could fall out of step with them.

This should not change behaviour, provided Request.Method.GET really equals 0; that still needs a quick look in the library source. Each file needs the import of com.duowan.mobile.netroid.Request. The now-redundant "0: GET" comments could go, but they do no harm. A test would check that the request for the device list still reports GET as its method and hits the same URL.